The service agreement page shows the document as plain text. Any markdown in the agreement appears as raw markup rather than formatted text, and the page does not match the app's other document screens. The agreement should open on the same kind of screen as those documents: a loading state while it is fetched, then the agreement rendered as markdown, or the error as plain text if loading fails. The back action must still return through onBack with the current route, so the page reads properly and navigation keeps working.

Right now agreementPage gets the InfoViewModel, loads kind 3, and reduces the ui state to a single string: the content, else the error, else the loading string. It then draws its own layout. That layout is page(), then a header with a NavigationLambda carrying onBack, the route and 3, then a vertically scrolled body that passes the string to the plain text composable in textPrimary at 14 sp. Because of this, markdown is never interpreted, and loading is just one more piece of text.

The account screens already have a content screen that takes a scroll state, the back callback, the route and a content state, and that shows loading, markdown or an error. Kind 2 is the one for this document view. So I'll build a ContentState instead of one merged string. Loading is true only when both content and error are null. The error is passed as it is, and the content is passed with null turned into "". I'll hand it to surface() as AccountContent(scroll, onBack, route or "", the state wrapped with y0.q_2.x, 2). This removes the hand-built header and body, which leaves the NavigationLambda import unused.

One edge case is a state that has both content and error. The old code showed the content first. With the new code, what appears depends on how AccountContent orders those two, and that still needs a look. A null route still becomes "". The doc comment should describe the new screen. A test should check four things: the loading indicator appears before any data arrives, markdown renders as formatted text without raw markers, an error appears as text, and tapping back calls onBack.